Several methods in the main activity, its base activity, the main view controller and related screens carry a stray trailing "2" in their names: showNoticeDialog2, onNoticeShowed2, showPushAgreeDialog2, goSmartToTarget2, isMdnChangedSinceLogin2, openExternalBrowser2, setProfile2, removeReceiversStatusToast2, setCurrentContent2 and others. Their own log messages already use the names without the suffix, so logs and code disagree, and the suffix wrongly hints that some other version exists. Please drop the suffix everywhere so each method has one clear name. Behaviour must not change.

Right now MainActivity routes notices, push-agree prompts, external links and MDN-change checks through private helpers whose names end in "2". Each helper logs itself without the suffix. For example, showNoticeDialog2 logs "MainActivity showNoticeDialog()" and isMdnChangedSinceLogin2 logs "MainActivity isMdnChangedSinceLogin()". BaseActivity has the same pattern in setProfile2, removeAuthRequestToast2, locateReceiversStatusToast2, removeReceiversStatusToast2 and sendEndpointId2, and SimpleMainViewController has it in setCurrentContent2. A developer who greps logs for a method name ends up at nothing, and a reader is left wondering where the non-2 variant lives.

The fix is a plain rename to the names the log lines already use. I could add unsuffixed wrappers that forward to the old methods, but that would double the API surface and keep the confusion alive. I could also just edit the log strings to add the "2", but that spreads the odd name further. Renaming the declarations and every call site is the smallest honest change.

Before renaming, I need to make sure nothing already holds the target names with the same signatures. BaseActivity is the main risk. If a setProfile or removeReceiversStatusToast already exists there or in a subclass, the rename would turn into an accidental override or a duplicate-method compile error. I also need to check whether anything calls these methods by name at runtime, such as reflection, a JavaScript bridge or layout onClick attributes. A compile-time rename would not catch those, so they still need a look.

The call sites span several classes. In MainActivity, onCreate picks between the push-agree dialog and the notice dialog, and onActivityResult cases 10 and 14 call the notice handlers. dispatchTouchEvent calls the MDN check. goToTargetWithLinkTypeAnUrl and showTarget call goSmartToTarget2 and openExternalBrowser2. selectPosition and reloadStatus forward to the BaseActivity toast helpers. WebContentActivity overrides the same selectPosition and reloadStatus. BaseActivity's own handler and handleLogout call setProfile2 and removeAuthRequestToast2, and SplashActivity calls setProfile2 in onVersionError. SimpleMainViewController calls setCurrentContent2 in its menu switch and in selectContent, and calls activity.removeReceiversStatusToast2 when menu 1 is chosen. A comment in selectContent names setCurrentContent2, so it has to change too. Other subclasses of BaseActivity or MainViewController probably call these protected and public methods as well, so I will search the whole project for each suffixed name rather than trust this list.

Edge cases are about visibility rather than logic. locateReceiversStatusToast2 is protected, and removeReceiversStatusToast2 and removeAuthRequestToast2 are public, so callers outside the package may exist. Each method keeps its modifiers, parameters and body exactly as they are. Conditions must stay the same too: the once-only guard with logoutDialogShown in dispatchTouchEvent, the "Y".equals check on pushAgree.isEvent, and the null checks on prefetchManager.

For testing, the project must compile with no method name left ending in the suffix. Behaviour should then be checked to be unchanged. A first ACTION_DOWN after an MDN change should show the logout dialog once. Returning from request code 10 with data should run the notice-closed handling. Request code 14 should show a pending notice. Link type "B" should open the external browser. Selecting a receivers-status position should move the toast, and reloadStatus should hide it.